On the retrieve gesture password screen, the submit button is disabled when the user submits. If the token or change request fails, it stays disabled, so the user can't retry without leaving the screen. After any failure, the button should be usable again.

Right now the submit_pass click handler disables submitButton after validateInputs() passes, then calls submitChange(). The comment says the button is re-enabled in the change request's onCompleted. Two failure paths never turn it back on. One is the branch that shows the server message with ToastUtil.show(..., msg) instead of calling finishAllActivity. The other is the error callback that toasts "修改密码：error" plus the exception message and calls hideLoading(). In both, the button is left dead. I'll call submitButton.setEnabled(true) in each of those places and update the comment to say re-enabling happens on completion or on failure.

I could instead re-enable the button in a single shared place, but that could let it come back on during the success path before finishAllActivity runs. That would allow a double submit. Keeping it per-branch avoids this. I should also check whether the token request has its own error path that needs the same treatment. A test should confirm that a server-side failure message or a request error leaves the button enabled, and that success does not.